When the game is hidden while the reels are spinning, the in-game menu opens. Choosing Continue should then finish that interrupted round, with the bet charged once and any win paid. Today the round is not carried on, and the player can be left out of credits.

Right now handleSubmenuSelect sends Continue to state 6 unconditionally. That is fine when the player opened the menu between rounds. But hideNotify during a spin also lands in the menu, state 22, and jumping straight to 6 skips the rest of that round. The bet is already taken, and the result is probably never settled. The comment on subState says 1 means waiting for a spin, so I can tell the two cases apart there. I'll keep 6 when subState is 1 and otherwise go to 5, which I take to be the round-in-progress state. That needs no extra flag. Whether every other subState value really means mid-round still needs a check.

In InGameMenuTest, right after hideNotify I press FIRE on Continue and wait for state 6. I record credits and bet before spin(4), then assert credits equal credits minus bet plus 15 times bet. That pins both points: the bet is charged only once, and the win from that round is paid. The save-and-leave part then needs LEFT_SOFT and a wait for state 22 to reopen the menu before selectMenu(3).